When someone edits a profile and picks a standard round, the round's distance should be added to that profile's targets. Nothing in the test suite exercises this path from the round picker back into the stored profile. A change to the picker's extras, its list order or how it writes targets could stop rounds from reaching the profile, or store the wrong distance, unit or scoring, and nobody would notice. I want a regression test that pins down what a picked round leaves in the profile.

The score-entry tests already drive real activities under Robolectric and then inspect what was stored. Setting up the note activity and feeding its result back through shadowOf(...).receiveResult is one example. Nothing yet launches Activity_round_select in the mode the profile editor uses. As far as I can tell, Activity_profile_modify.startRoundSelect starts it with a "RoundCategory" extra and a "PROFILE_ID" extra, and the picker then writes the round's targets through ProfileStore. I should check that method again so the test's intent carries the same extras and the same category value, 2.

I'll build the activity from that intent rather than calling ProfileStore directly, because the intent and click contract is what breaks quietly. The test takes the first profile from ProfileStore.getAllProfiles and counts its targets before the pick, so existing seed targets don't matter. Only the change in count is asserted. Before clicking position 1, it checks that the adapter item there is "Worcester". If the list gets reordered, the test then fails on the label instead of on some puzzling distance.

After performItemClick, the test should pin down five things. The result code is RESULT_OK. The profile has exactly one more target. The newest target has distance 20, compared with a small tolerance because the distance is probably a float. Its unit is 1, meaning yards, and its xRingSize is 5, since Worcester scores 5 in the middle. Those values catch a wrong unit or a scoring face that silently falls back to a default. I need Activity_round_select, ProfileTargetData and ProfileStore imports, and no other file has to change.